The exercise image in the completed/highlight view still uses the older app.ui OverlappedImage component, while the rest of the workout screens are moving to the shared scaffold overlapped-image composable. The image should render through the shared component so all rows look and behave consistently.

Right now ExerciseImage picks a tint from the highlight and hands it to OverlappedImage, along with a 64.dp size, a 2.dp border in borderColor, and photoUrl as imageUrl. Neighbouring screens, such as the row leading slot for ExerciseUIItem, now call ZingOverlappedImage from ui.scaffold. This file is one of the remaining callers of the old component. I'd like every place that draws an exercise photo with an overlay to share that one implementation.

The swap is mostly mechanical. I change the import. The parameters get renamed: imageUrl becomes image and tintColor becomes overlayColor. modifier, size and border keep their names. The tint can still be null when there's no highlight, so I need to check that overlayColor accepts a nullable colour and treats null as "no overlay". A test or preview should confirm that a completed highlight still shows the tinted overlay with the border, and that an unhighlighted item draws the plain photo.